The test harness ignores launch modes when it follows started activities, so a second route to LoginActivity, which is singleTask, opens a second login screen. Logging out routes to login twice. Tests should see one login screen after logout, as a device would show.

For the login route, the logout test only checks that the next started intent names LoginActivity. It reads shadowOf(app()).getNextStartedActivity() and compares class names. That misses the real behaviour. Logout routes to login twice, and TRouter sets no intent flags, so the manifest's singleTask mode decides what happens. AppHost.followNext launches a fresh instance for every intent and ignores that mode. So following all pending intents would leave two live LoginActivity instances, which a device would never show.

I will teach followNext to honour singleTask. For such a target it looks up a live, non-finishing instance belonging to this test's app. It finishes the activities above that instance, delivers the intent through the stored controller's newIntent, and returns the instance. In the test I follow the first intent and expect a LoginActivity. Then I drain the remaining intents and assert that exactly one LoginActivity is alive. I also keep the existing checks that setting is finishing and that the stored user is cleared. StartTest needs the same drain-and-count check, and StartApp should not screenshot a reused activity twice.